The settings layer has accumulated duplicate accessors: several names on the preferences and app-context classes simply forward to another method, such as a dark-background check that only asks whether the theme is dark, or an enabled check that is just a boolean lookup. Pages like the search page call whichever name is handy, so the API is hard to follow and hard to trim. I want every caller to use one name per concept, with rendering behaviour left exactly as it is.

The search page picks its checkbox icon from `hasDarkBackground()`, reads layout direction through `getLayout()`, takes per-book styling from `getTextStyle()` on each `Book`, and decides whether to show the whole-words and accents checkboxes with `config.isEnabled(...)`. On `Preferences`, `hasDarkBackground()` returns `isDarkTheme()` and `isEnabled(name)` returns `getBoolean(name)`. So these are pure aliases. That is the problem: nothing is broken, but every concept has two or three names.

I am removing the aliases from `Preferences` and `AppContext` and moving callers to the underlying names, not keeping the aliases as deprecated forwards. Forwards would let new code keep using them. The search page switches to `isDarkTheme()`, `getPersistentSettings().getInt("layout-direction", 0)`, `getRenderOptions()` on the book, and `getBoolean(field + "-show")`. `getRenderOptions()` is what `getFontFor` already uses for book rules. `hasFeature` in `AppContext` moves to `getBoolean` as well, so `isEnabled` on the config type is probably going too. Before relying on that, I still need to confirm that `getLayout()` returned the same persistent settings object. I also need to check that a book's text style and render options are the same thing, with the same `isEmpty()` meaning, or the page could start skipping or adding book rules. `BookListPage` has the same `isRightToLeft` and needs the same edit, and other callers of the removed names need a project-wide search.

Tests should pin the behaviour down. The white versus dark checkbox icon must follow the theme. Right-to-left must hold only when "layout-direction" is 1. Each checkbox must appear only when its "-show" key is true and start from its "-default" value. A book with empty render options must contribute no extra rules.